The progress bar view keeps its cached track width in a field named `widCount`, which reads like a counter and hides what it holds. We want it named for what it is, so the percentage-to-width maths in `setProPoint` is easy to follow. This is part of a readability pass across several classes, and behaviour should not change.

In `MyProBarView`, `setProPoint` reads the width of `iv_download_pro_bg` into `widCount` whenever that field is 0. It computes `widCount/100.0f*proNum` and caps the result at `widCount`. The doc comment already calls this value the track width, but the name suggests a count. Renaming the field to `trackWidth` lines the code up with the comment. The other option is a local variable read on every call, but that would change behaviour, because the value is deliberately cached. So the change is a rename only.

The zero check stays as it is, so a call made before layout still reads the width again on the next call. The cap and the reuse of `LayoutParams` also stay the same. I should probably search the project for other references to `widCount`. If it has package-private access, another class in the package could use it. A test should pin down that a 300px track with proNum 40 gives 120, and that values above 100 clamp to the track width.